Today the product, screening, assessment, integrated-case, issue and investigation configuration views are unrelated read-only entities. Evidence links are kept per case type, so code cannot treat any configuration uniformly to find its evidence types. Each configuration should expose the case type whose evidence links it owns, through one common view.

At present `Product` and the other configuration views (`ScreeningConfiguration`, `AssessmentConfiguration`, `AdminIntegratedCase`, `IssueConfiguration`, `InvestigationConfig`) each extend `StandardEntity` directly. Beyond that they share nothing. The evidence code needs a configuration together with the case type its links are filed under. A product's links sit under product delivery, not a product type of their own. So that mapping has to live somewhere, and today it would end up spread as switches across callers.

I'll add a common `CaseConfiguration` supertype that extends `StandardEntity` and declares `getCaseType()`. Each view overrides it with a default method. `Product` returns `CASETYPECODEEntry.PRODUCTDELIVERY`. A default on the interface keeps the Guice-bound impl classes untouched, since the value is fixed per kind. The existing methods, such as `getName()`, stay as they are. A test should check that each view returns its expected case type, especially that `Product` maps to product delivery.